The hand-written response adapters that delegate to generated fragment adapters, such as FavoriteRecipientAdapter, refer to the nested fragment adapter by its binary name, with a dollar sign joining the outer and inner class names. Java source does not reliably resolve that form, so these adapters are fragile or fail to build. They should refer to the nested adapter the ordinary Java way, so that the project compiles cleanly. Reading and writing primary wallet data, including the favourite buy-airtime recipients fragment, must behave exactly as it does now.

FavoriteRecipientAdapter reads a PrimaryWallet object in a loop. It then rewinds the reader so the fragment adapter sees every key of the object, and calls readFragment on the fragment's response adapter. Only after that does it check for a missing __typename or id. In toJson it writes __typename and id, then has the same fragment adapter write its fields into the same object. All of this goes through a type spelled FavoriteBuyAirtimeRecipientsFragmentImpl_ResponseAdapter$FavoriteBuyAirtimeRecipientsFragment. It is imported under that name, used for the unused recipientsAdapter local, and used for the static readFragment and writeFragment calls.

That spelling is the problem. In Java source a dollar sign is just an identifier character. The compiler therefore looks for a top-level class with that whole name instead of the nested FavoriteBuyAirtimeRecipientsFragment inside FavoriteBuyAirtimeRecipientsFragmentImpl_ResponseAdapter. Whether that resolves depends on compiler behaviour that Java source does not guarantee. The correct source form is the dotted one: Outer.Inner.

I could import the nested class directly and use its simple name. That does not work here, because the file already imports com.privolor.backend.fragment.FavoriteBuyAirtimeRecipientsFragment, the fragment model type that readFragment returns, and the two simple names would collide. So I import only the outer FavoriteBuyAirtimeRecipientsFragmentImpl_ResponseAdapter. Every reference then becomes FavoriteBuyAirtimeRecipientsFragmentImpl_ResponseAdapter.FavoriteBuyAirtimeRecipientsFragment: the local's type, the INSTANCE access, and the readFragment and writeFragment calls. This keeps the model type's simple name unambiguous. It is longer, but it is explicit about which of the two same-named types is meant.

Behaviour must not move. The rewind before the fragment read stays where it is. So does the ordering in which a fragment error surfaces before a missing __typename or id, and so does the order in which toJson writes __typename, then id, then the fragment fields. The unused recipientsAdapter local stays as well. The same dollar-sign pattern appears in other adapters, and each needs the same treatment with its own name clash in mind. In TimelyAnnouncementAdapter, FlightItineraryWrapperAdapter and FavoriteRecipientsAdapter the fragment model class is also imported by its simple name. In FavoriteRecipientsAdapter a local variable happens to be named with a dollar sign. That is a legal identifier and can stay as it is. Other adapters probably share the pattern, so I need to search the project for any remaining dollar-joined references.

The first check is that these adapters compile without relying on binary names. Beyond that, a round-trip test for PrimaryWallet should confirm that fromJson followed by toJson gives back the same __typename, id and fragment fields. Tests should also cover the error paths: a payload missing __typename or id still fails through Helpers.missingField, after the fragment has been read. The fragment's fields should end up in the same JSON object as __typename and id, not under a nested key.